The province picker has local variables with names that are cryptic or misleading. `dataJsonA1` holds the fetched data array. `provinNa` is a truncated province name. `province` actually holds the whole stored area string. This makes the preselection logic hard to follow, especially next to the city picker and profile screen, which parse the same stored area. Rename these locals to clear, descriptive names without changing behaviour. Update the comment that refers to them as well.

In `SelectProvinceActivity` the network callback reads the "data" array into `dataJsonA1`. If that array is not empty, it converts the array into the `provinces` list and calls `initRecycleView`. `initRecycleView` reads the user's stored area into a local named `province`. If the area contains a comma, it splits the area and puts the first part into `provinNa`. It then flags every item whose area name equals `provinNa` and makes that item `selectedArea`. The name `province` is wrong because the value is the full "A,B" area, not a province. `provinNa` and `dataJsonA1` just read as noise.

I am renaming only. `dataJsonA1` becomes `jsonArray`, `province` becomes `storedArea`, and `provinNa` becomes `provinceName`. The comment above the method mentions `provinNa`, so it changes too. I am using the same names the city picker uses for its matching parse, so the two screens read alike. I am not pulling the split into a shared helper or changing the matching, because this work is meant to leave behaviour unchanged. One quirk stays as it is: with a stored area that has no comma, `provinceName` stays empty, so the loop probably matches nothing unless some item has an empty area name.

All the renamed variables are method-local, so nothing outside these methods refers to them. The public `provinces` field and `selectedArea` keep their names. A test should check that a stored "A,B" still preselects the item named "A" and sets `selectedArea` to it. It should also check that an empty response array still leaves the list unbuilt.